In the `Recognizer` interface, `activateContextRule` and `deactivateContextRule` take a string parameter named `contextName`, although it actually identifies a rule inside the given context. The misleading name confuses callers and IDE hints. The parameter should be named for what it really is.

Both `activateContextRule` and `deactivateContextRule` take a `RecognitionContext` as their first argument. Their Javadoc speaks of "the specified rule" being part of the context. The second argument is still called `contextName`, which suggests a second way of naming the context rather than the rule within it. It is probably a copy-paste leftover from the context-level methods. I rename it to `ruleName` in both signatures so that it matches the documented meaning.

This is purely a source-level rename on an interface. Java parameter names carry no binary or call-site meaning, so implementers and callers keep compiling. Implementing classes may still use `contextName` in their overrides, so I want to check them and rename for consistency. I also need to check whether any `@param` tags above these methods mention the old name and update them to match. No behavioural test applies here; compiling the project is enough.